The map screen for picking an address has several problems. If the initial location lookup comes back empty, the progress dialog stays on screen forever. The map view is never told when the activity resumes, pauses or is destroyed. Geocoder instances pile up as the user drags the map. When the map is moved somewhere without a nearby POI, the old name and address from the previous point stay attached to the new coordinates. I want the dialog always dismissed, the map and geocoder resources handled properly, and the selected address always to match the current map position.

In the location callback, a null `LocationInfo` returns straight away. `dismissCircleProgressDialog()` only runs in the else branch, so a failed lookup leaves the spinner up with nothing to close it. The fix is to dismiss in the null branch too, before returning. The comment above that branch should then say it dismisses and returns.

The activity shows `bMapView` but never forwards lifecycle events to it. The map SDK expects `onResume`, `onPause` and `onDestroy` to be passed through, or the map keeps running in the background and may leak. I'll override all three. On resume, the map call goes after `super`. On pause and destroy, it goes before `super`, which is the usual order for map views. `onDestroy` also needs to destroy the current `coder` and null it, because a pending reverse geocode should not call back into a dead activity.

On each map status change, the code makes a fresh `GeoCoder` via `GeoCoder.newInstance()` and never destroys the old one, so one leaks per drag. I could reuse a single coder, but its listener is set after `reverseGeoCode`, and the per-call creation is what `onMapStatusChange` already does. The smallest change is to destroy the previous coder, if there is one, before making the new one. That also drops any callback still pending from the old position, which is what I want. Side note: setting the listener after issuing the request is probably fine because the result is asynchronous, but I'm leaving that ordering alone.

The stale-data bug is in the no-POI branch. `chAddr` carries over the previous name and address while its latitude and longitude are updated. The geocoded address is only written if `chAddr.getAddress()` is empty, which is almost never true after the first result. So the new point keeps the old address and name. I'll always write `reverseGeoCodeResult.getAddress()` into the address and clear the name to an empty string. That means the address can itself become null or empty if the geocoder returns none. Whatever consumes `chAddr` probably needs a look for that case.

Tests should check three things. A null location closes the dialog. Moving from a POI spot to a spot with no POI replaces the address and blanks the name. Repeated drags followed by leaving the screen do not leak coders or crash in `onDestroy`.